ChainedStateUpdate and similar lambda classes still call short helper names like Intrinsics.e and Unit.a instead of the standard Kotlin runtime names. They should use the real kotlin-stdlib API so the code reads clearly and compiles against the actual library.

ChainedStateUpdate runs firstAction and then secondAction on the given state. Before that it checks state for null with Intrinsics.e, and it returns Unit.a. Those member names are unclear, and they probably don't exist on the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. The standard equivalents are Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those and keep the behaviour the same: the null check on "state", the order of the two actions, and the Unit result. I'm also giving Lambda a type argument, Lambda<Unit>, so the class matches ExecuteBlock2.

This is part of a wider cleanup. Other classes move from u53/g82, LambdaBase and NullaryFunction to Lambda with Function1 or Function0, and us2.e, rl6.a and UnitValue.INSTANCE become the standard names. Any callers that relied on the old names still need a check. A test should confirm that a null state throws from the parameter check, that both actions run in order, and that Unit.INSTANCE is returned.